The profile edit screen no longer compiles against the current picker and toast utilities. The sex picker and the save and error messages still call methods the libraries do not offer, such as `ToastUtils.showError`/`showSuccess`, `setMaxHeight`, `setCanLoop` and `setDividerColor`. The screen should build again and keep working as before: it shows the messages, lets the user pick a sex, and saves the profile.

Right now `showError` calls `ToastUtils.showError` and `handleSaveResult` calls `ToastUtils.showSuccess("修改成功")` on a 200 code. The sex `OptionPicker` is configured with `setMaxHeight(100)`, `setCanLoop(true)` and `setDividerColor`, and its `OnItemPickListener` overrides `onItemPicked`. The other send activities and the identity fragment are being moved to one picker API: `setItemWidth`, `setDividerVisible`, `setSelectedTextColor`, and an `OnItemPickListener` whose callback is `onItemSelected`. This screen needs the same treatment. If I renamed only the callback, the compile would still fail on the other calls.

I'm going with plain `ToastUtils.show` for both messages rather than adding styled variants back to the utility. That drops the success and error styling, which seems acceptable. The orange color now marks the selected text, not the divider, and the looping setting is dropped with no replacement. `setItemWidth(100)` replaces the height call, so it is not the same setting. I still need to check whether the picker loops by default, since a looping wheel may be expected. After the change, a quick check should confirm that the project compiles and that picking a sex updates `sexText` and triggers `submitUserInfo`.